The live widget web view misbehaves in two ways. Link interception in the URL-loading handler compares the current and original URLs by object identity, so URLs with equal text are still treated as different and get intercepted. Also, after release, callbacks scheduled by the view can still fire on a view that has been torn down. Both should be fixed so navigation and teardown behave predictably.

In the URL-loading override, the check `view.webView.getUrl() != view.webView.getOriginalUrl()` compares String references. WebView usually returns fresh String instances, so the two values almost always differ by reference even when their text matches. That means any valid URL with a non-null hitTestResult goes to `view.u(url)` and returns true, even when no redirect has happened. I'll switch to `TextUtils.equals`, which is null-safe; a plain `.equals` would throw if `getUrl()` returned null.

For teardown, `release()` does not cancel `triggerEventsRunnable` on `AppExecutors.mainHandler`, so it can run after the view is gone. I'll remove that callback first thing in `release()`. In the destroy path, the delayed `l()` call goes through the view's own `postDelayed`. That path first detaches the view from its parent, and I believe a detached view's `postDelayed` is only queued until the next attach. If the view is never reattached, `l()` may never run. Posting through `AppExecutors.mainHandler` makes the delayed cleanup run no matter whether the view is attached.

Tests should check three things. First, equal URL strings held in distinct instances should not be intercepted. Second, no trigger-events callback should fire after `release()`. Third, `l()` should still run after the delay once the view has been removed from its parent.